The app lock cannot follow the user's security-privacy choice today. When the launcher's state holder or BiometricGate asks the reminder repository for the stored auth setting, both calls fail with an unsupported-operation error. Picking phone authentication in settings should turn the lock on for a secure device that can authenticate, and leaving the setting alone should keep it off. The app lock should both read and observe the stored choice. It should also react when that choice changes, and not when unrelated settings change.

Right now `observeDevice` and `fetchPhone` in `ReminderRepository` just throw through `waiting(...)`. Anything that reads the lock setting fails, because the gate observes the auth method and the launcher's state holder fetches whether the lock is on. The value `setAuthMethod` writes is read here from `retentionDays` on the settings state. Nothing else in reach looks like a better field, but that mapping still needs a look against `setAuthMethod` itself. I plan to expose it as a `Flow<AuthMethod>` by mapping `stateUpdates` and applying `distinctUntilChanged`, so edits to unrelated settings don't re-trigger the gate. `fetchPhone` awaits the current state and answers whether the method is `PHONE_AUTHENTICATION`.

The file already converts numbers to enums in `reminderTypeOf`, which indexes `values()` by a range-checked number. I don't want to copy that for `AuthMethod`. Proto numbers probably don't line up with ordinals, and asking `UNRECOGNIZED` for its number likely throws. So the conversion matches on `number` while skipping `UNRECOGNIZED`, and falls back to `UNRECOGNIZED` for unknown values. Zero or default storage matches the enum's zero value instead, which should then read as "not phone authentication", so the lock stays off.

The test should build a real gate and state holder over the settings repository, with biometrics able to authenticate and the device marked secure. It should check that the default state loads as `LoadedState(2, false)`. After `setAuthMethod(PHONE_AUTHENTICATION)` it should load as `LoadedState(1, true)`. Because the state flow loads asynchronously, the test has to idle the main looper until a `LoadedState` appears.